The event-circle rendering in ShapeConfigLoader has some clutter that makes it harder to read than it should be. A local alias only repeats the configured stroke colour. The definition lookup casts `elem` to CatchEvent or ThrowEvent even though the `is` check in the same branch already tells the compiler the type. This should be tidied into idiomatic Kotlin so it is easier to maintain. The SVG output for every event type must stay exactly the same.

In the event branch, the code computes the radius from the width and then assigns `s` to `strokeColor`. It uses that alias for the outer circle and, for intermediate catch and throw events, for the inner ring drawn 3 units inside. The alias never changes and adds nothing, so I will use `s` directly in both `stroke` attributes. The stroke width handling stays as it is. The outer circle uses `sw2`, which raises end events below 3 up to 3.0. The inner ring keeps the unclamped `sw`.

The `defNode` lookup does `elem is CatchEvent -> (elem as CatchEvent)...` and the same for ThrowEvent. Kotlin smart-casts inside a `when` branch guarded by `is`, as long as `elem` is a stable value, so the explicit casts are redundant. Before I remove them I still need to confirm `elem` is a local `val` or parameter and not a mutable or custom-getter property. If it were one of those, the smart cast would not compile and the casts would have to stay. A null `elem` falls through to `else -> null` as before, since `null is CatchEvent` is false. The marker call and its end-event flag are not touched.

I am not using this cleanup to change behaviour. That includes keeping the first-definition-only rule. No other code should need changes. A test should render an end event with stroke width 1.5 and one with 4, plus an intermediate event. It should assert that the circle attributes match the existing output byte for byte, including the stroke colour on both rings and a null or non-event `elem`.